The foundry starts a new smelt whenever its molten contents are below MAX_STORAGE, even when the result will not fit. Whatever overflows is then trimmed away, so the player loses metal. It should start a smelt only when the whole molten result fits under the cap, and leave the input item where it is otherwise.

Right now the start check in MachineFoundry adds up the stack sizes of every molten content stack into totalContent. It starts a smelt when canSmelt holds and totalContent is strictly below MAX_STORAGE. The MAX_STORAGE doc comment says plainly that a smelt may start just under the cap and that addToContent trims the overflow. That trimming is where metal goes missing. I could make addToContent refuse or hand back the excess, but by then the input item has already been consumed. Gating the start is the simpler fix: require totalContent plus resultOre.getStackSize() to be at most MAX_STORAGE. A result that fills the store exactly is still allowed. I also need to update the doc comment to say the new rule.

For the test, I fill a foundry with nine zinc ingots and then dip two iron ingots, which leaves 1400 of room. I put one more zinc ingot in slot 0 and tick. The zinc should stay in slot 0, and the molten zinc should remain at 23800.